When I open a photo from a folder's grid, delete it in the preview, and go back, the grid drops the photo. But the folder list still shows the old counts: both the per-folder number and the "All folders" total. If I then reopen the folder, the deleted photo comes back in its grid. Deleting from the preview should have the same effect as deleting several files from the grid at once. The file should leave the folder's count, the overall total and the reopened grid, so the app never shows files that are gone.

Bulk deletion in ListMediaViewModel already does the right thing. After deleting on the IO dispatcher, it filters the deleted paths out of BaseViewModel.scannedItems. It then walks BaseViewModel.selectedFile, trimming each folder's fileList and recomputing countFile from the remaining scanned items. The preview path is different. The delete event reaches ListMediaFragment, which only removes the item from BaseViewModel.selectedFiles and from the adapter's list. The shared scan state is never touched, so counts and the reopened grid still see the file. I'll pull that bookkeeping into a dropDeleted(Set<String?>) on the view model. The bulk path will call it, and so will the event handler, passing the removed item's path when it is a MediaFileInfo. One helper means the two paths can't drift apart.

Fixing the data alone may not be enough. The folder list screen, in HiltComponentFragment, probably renders from whatever its view model's repository flow last held, so returning to it could show stale entries. In observeViewModel I'll reset repository to a fresh ResultHolder with BaseViewModel.DEFAULT_FILTERS and ResultStatus.SUCCESS before collecting fileRepository. That way the entries are read again each time the view is created. This likely changes timing on the way back from the preview, so PreviewTest's recover-now test may need to idle briefly until ListMediaFragment is current.

The new FileGridTest should open a grid and tap a thumbnail. It then deletes from the preview through the FileDeleteDialog and asserts the grid rows without that file. After going back, it checks "All folders (4)" and "Cam (3)", then reopens Cam and checks the same rows again. Grids from earlier tests may still be registered on the default EventBus and react to this test's delete event. So each test should reset EventBus's static defaultInstance in a @Before.